The chat row long-press and proceed handlers do not build: they call `isHidden()` as a function, but `isHidden` on `ChatMessageViewHolder` is a private computed property. The hidden check must be readable from these handlers. The long-press reaction callback should also trigger a retry of the message.

`ChatMessageViewHolder` exposes `isHidden` as a private `val` with a getter that counts DELETE and CENSOR as hidden and recomputes the result from `message.type` on every read. `ChatRowLongClickListener` and `ChatRowProceedAction` both call `isHidden()`. That fails twice over: a Boolean property cannot be invoked, and the property is private anyway. I am making the property public rather than adding a wrapper function, because the getter already recomputes each time, so property access gives the same live value. Callers then read `holder.isHidden` with no parentheses.

While I am in `ChatRowProceedAction`, I am changing it to `() -> Unit`. Its `return Unit` statements were noise. In the long-click listener, `onShowReactionForm` gets `RetryMessageAction(holder)` in place of `ShowReactionFormAction(holder)`. Other uses of `ShowReactionFormAction` still need a look. A test should check that DELETE and CENSOR rows count as hidden and never reach `onMessageProceed`, and that long-press wires up the retry action.